AudioMixer still refers to a list type and to actor fields on GameClient under names that no longer describe them: a generic linked node list is called PacketQueue, and the NPC roster is reached through player-named fields. It should use the names the rest of the client now uses, so the code reads correctly and stays consistent.

AudioMixer keeps its pending work in a field typed PacketQueue and creates one in the constructor. Elsewhere in the client the same kind of container is named LinkedNodeList, for example ScriptOps4.pendingTasks and the markers returned by WorldMap.getMarkers. refreshSequences loops over GameClient.playerCount, playerIds and playerCache. The same roster is read as npcCount, npcIndices and npcTable in NpcSync.readNpcUpdates and in ActorState.broadcastToActors, and those places use the same -1230451913 multiplier. So the loop walks NPCs under player names. I will switch the field type, the constructor call and the three GameClient references to the new names, and keep the multiplier, the null check and the SequenceRefresher.refresh call as they are.

This is a naming change, not a change in behaviour. Other code may still use the old names; a full build will show any left. The main check is that the project compiles. A small test can then confirm that refreshSequences calls refresh once for each entry in npcIndices below the decoded npcCount that has a value in npcTable, and skips the entries that are null.